The pager's circular-mode switch is exposed as a property named `circular`, which doesn't read like a boolean beside the rest of the API. Callers should set and read it as `isCyclical`, and the looping drag behaviour must keep working exactly as it does now.

In `LoopPageChangeCallback`, the scroll-state handler acts when three things are true: `pager.itemCount` is above 1, the state is `SCROLL_STATE_DRAGGING`, and `pager.circular` is set. It then reads `viewPager.currentItem` and jumps without animation from a copy page to the matching real page. The comment gives the mapping for itemCount 5: 0 to 5, 1 to 6, 7 to 2 and 8 to 3. This callback only reads the flag on `MVPager2`. Once the property there becomes `isCyclical`, the condition here has to follow, or it won't compile. I'm keeping the guard order and the jump logic as they are. The change is a rename, not a change in behaviour.

The property declaration on `MVPager2` changes too. Any other readers probably do as well, such as the adapter's copy-page handling, layout-attribute parsing and any sample usage; I still need to search for them. A test should check three cases. With cyclical enabled, a drag that starts on a copy jumps to the real page. With it disabled, nothing jumps. With a single item, nothing jumps even when cyclical is on.